Several data-access classes carry casts that do nothing, such as a float cast on an int column value and a long cast on the row count from updateWithOnConflict. They add noise and draw redundant-cast warnings. The wanted result is the same behaviour without the cluttering casts.

In DynamicTestDataManager, MarksObtained is read with cursor.getInt and cast to float before being passed to setObtainedMarks. Since that compiles, the setter probably takes a primitive floating-point parameter, and the int widens on its own. I need to confirm there is no int overload of setObtainedMarks, because dropping the cast would then pick a different method. In SqliteDataStore, updateWithOnConflict returns an int row count, and each call casts it to long before assigning it to a long. That widening is also implicit. So dropping the casts changes no values. The int-to-float conversion is identical with or without the explicit cast, including its precision limit for very large ints.

I am removing only the casts. I am not changing column types or reading MarksObtained as a float. That would be a behaviour change, since the value is currently truncated by getInt, and it belongs in a separate decision. The other nearby code, including the count parsing described in the comments and the sync logic, stays as it is. A test should pin down that obtained marks and the logged update counts match what they were before.